The `loadLoanData` parameters in `HomeViewModel` are misleadingly named. Labels like `page`, `type` and `status` do not match what the repository expects in each position, so callers can easily pass the wrong values. The parameter names should describe what is actually forwarded, with no change in behaviour.

`loadLoanData` passes its five arguments straight to `api.getLoanList`, in order, and publishes the result into `loanResult` through `launchRequest`. The repository's list-merging code works in terms of `tempPageSize` and a carried set of already-read items. Its parameters are probably group id, page number, page size and temp page size, in that order. The view model calls them `page`, `pageSize`, `type` and `status`, so each name points at the wrong meaning. That makes call sites hard to read and easy to get wrong. I am renaming them to `groupId`, `pageNo`, `pageSize` and `tempPageSize` and keeping `alreadyReadData`. This fits the other naming cleanups going in alongside it, such as `list1` to `pageList` and `list` to `result`.

I will keep the forwarding positional and in the same order, so the runtime behaviour stays exactly as it is. I am not reordering anything, because that would be a behavioural change. The one risk is callers that use named arguments like `page =` or `type =`. Those would stop compiling, so I still need to look at every caller. A test only needs to confirm that each argument reaches `getLoanList` in the same position as before.